The theme-list row holder does not build against the project's real dependencies. Its coroutine, Glide and click-listener imports point to packages that do not exist. It also uses binding field names and a ThemeType method name that the binding classes and enum no longer have. Because of this, the screen that lists "my themes" previews and remote theme images cannot compile. I want this holder to compile against kotlinx.coroutines, Glide's public API and the current view bindings. Behaviour should stay as documented: a keyboard preview for the My Themes filter and a cached, cropped remote image otherwise.

Right now the holder imports BuildersKt, CacheStrategy, Dispatchers, Scopes, IoDispatcher and CoroutineContext from bare packages such as builders, caching and dispatch, and ClickListenerWrapper from clicks. None of those resolve. In the constructor and in bindTheme it reads binding.root and binding.titleView from ThemeEditorBinding, and .root from KeyboardBinding. It also calls myThemes.getLabel(context). The sibling code has already moved on. PreviewStyleCoroutine reads binding.content and rootLayout. ThemeListAdapter2's comments refer to ThemeType.MY_THEMES.getTitle(context). So this file is the odd one out, and I'll align it with those names: rootView for the holder's root, content cast to KeyboardBinding, rootLayout inside it, and getTitle for the filter comparison. The filter check has to keep comparing against exactly that localized title, or the preview branch never runs.

The coroutine launch is the part that needs real thought. The current call passes a scope built from an IO dispatcher, a null context, a 0 start value and a trailing 3. That looks like a default-argument call, but against the real kotlinx API it does not type-check. From Java I have to call BuildersKt.launch with all four arguments: scope, context, CoroutineStart and the block. PreviewStyleCoroutine changes view visibility and sets colour filters on the preview, so it belongs on the main thread. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), pass Dispatchers.getMain() as the context, and use CoroutineStart.DEFAULT. That matches the launch pattern in the new HomeThemeAdapter, so both adapters dispatch the same way. Posting directly to a Handler would also work. I'm not doing that, because the coroutine class already exists and keeps its SuspendLambda shape, and it now implements Function2<Object, Object, Object> so it can be passed as the block. The launch still returns before the styling runs, so the comment saying styling finishes after bindTheme returns stays true. The local defaultDispatcher only needs to become Dispatchers.getDefault() so it compiles. It isn't passed to anything.

The Glide call is a chain of calls on m_2 and b_2 with single-letter methods, plus a cache-strategy constant whose meaning is unclear. I'll write it against the public API: Glide.with(context), load the theme's src, set a disk cache strategy, apply centerCrop, and load into ivTheme. I'm choosing DiskCacheStrategy.ALL because these are remote images that get scrolled past repeatedly. I'm reading the unnamed transform as centerCrop, but I should check on a device that the thumbnails crop the way they did before.

One cross-file dependency: the holder reads adapter.themeList and myThemeList as fields from Java. ThemeListAdapter2 is Kotlin, so those properties need @JvmField. That is handled alongside this change. The Main dispatcher also needs the Android coroutines artifact on the classpath, and I should confirm that in the build.

Edge cases stay as they are. The else branch still hides the preview with INVISIBLE (4), not GONE, so the row keeps its height. When myThemeList is empty, the coroutine collapses the preview to GONE. If the position lookup throws, the coroutine falls back to a default KeyboardTheme. Because styling happens asynchronously, a recycled holder could get styled for a different position, since the coroutine reads holder.c() when it runs. That risk already exists today.

A test should cover four things. First, bind with currentFilter equal to ThemeType.MY_THEMES.getTitle(context): the preview root is visible, ivTheme is GONE, the blur frame is visible, and styling shows up only after the main looper runs. Second, bind with any other filter: the preview root is INVISIBLE, and ivTheme gets a Glide request for the item's src with the theme name set on themeName. Third, an empty myThemeList ends with the preview GONE. Fourth, the preview and image click listeners still read the list that matches their kind (0 for myThemeList, 1 for themeList).